The grease overlay in the item renderer mixins applies the effect model's display transform directly to the caller's matrix stack and never restores it. Anything drawn afterwards with that stack inherits an extra offset and scale, so later items or geometry end up misplaced. After rendering, the stack should be exactly as it was before. The example harness's tests should be able to confirm this.

Right now the overlay path in ItemRendererMixin takes the effect model's transform for the current display context and applies it to `matrices`. It then renders the model lists and returns. Nothing saves or restores the pose, so the transform leaks back to whoever passed the stack in. The fix is to push before the transform and pop after the final renderModelLists call. That has to happen in both mixin variants, the one with readable names and the one using method_22903/method_22909. The early-return branches bail out before anything touches the stack, so they need no pop.

To check this, the test needs access to the stack. Right now GreaseExample.render creates a fresh PoseStack inline and discards it. I'll keep it in a local, pass it to ItemRenderer.render, and return it. The test can then assert that `last()` equals an identity Matrix4f. The GUI transform in the example is non-identity (0.25 lift, 0.5 scale), so a leak would show up in that comparison. The existing draw recording stays the same.